AdminActivity, the regulation module's administrator list, is written against method and type names such as `a`, `b`, `x`, `h_2` and `i`. These do not match the ButterKnife, support action bar, RecyclerView and RxJava APIs the module actually uses, so the screen probably does not build and is hard to read or maintain. It should read and behave as a normal screen. Views are bound, the up button shows, row taps still open the admin detail screen with the same extras, and both list requests load off the main thread, deliver results on it, and are tracked for cleanup.

Right now the activity calls `ButterKnife.a(this)`, `getSupportActionBar().a(true)` and `rvAdmin.a(...)`. Its click callbacks take `RecyclerView.x`. The two loaders, `loadAdminIds` and `loadAdmins`, build chains of the form `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>)`, hold the result in a variable typed `i`, and pass it to `compositeSubscription.a(...)`. The imports `a.h_2` and `a.i` are unclear names. Nothing in the real libraries answers to them, so I'm treating each call as its public-API counterpart and working out which one from where it sits.

The mapping mostly follows from context. `ButterKnife.a(this)` right after `setContentView` is `bind`. A boolean passed to the action bar next to a title and `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. Handing an `ItemClickListener` to the RecyclerView is `addOnItemTouchListener`, and the holder type is `RecyclerView.ViewHolder`. In the Rx chain the order matters most. The first `.b` takes a scheduler, which has to be `subscribeOn(Schedulers.io())` so the network call runs in the background. The `.a` that follows is `observeOn(AndroidSchedulers.mainThread())` so the callbacks can touch views. The last `.b` with an anonymous observer is `subscribe(new Subscriber<...>)`, which returns a `Subscription` that gets added to `compositeSubscription` with `add`.

I could have written small wrapper or alias types so the short names keep resolving. That would only keep the unclear names alive, so I'm using the library calls directly. I'm fully qualifying the scheduler classes instead of importing them, to match how the sibling activities are being rewritten. Those are SpecialDepartmentMembersActivity and AdminMembersActivity, which get the same treatment in this pass, plus a new RegulationActivity written the same way. Other files in the module probably need the same pass too.

The click override is the piece most likely to break. `onItemClick` and `onItemLongClick` have to match `ItemClickListener`'s abstract signatures, which take `RecyclerView.ViewHolder`. Otherwise they fail to override and the class won't compile. The row-tap behaviour must stay as it is: the cast to `ManageAdapter.ManageViewHolder`, the Bundle of holder fields, and `roleFlag` sent under the key `classAdminId`, which AdminDetailActivity reads back by that name. The long press stays a no-op. The hardcoded area code "310114" and the `PreferencesUtils` reads stay untouched.

A test should check that the activity compiles and inflates with its views bound and the up arrow showing. A row tap should launch AdminDetailActivity carrying `classAdminId`. Both loaders should deliver `onNext`, `onError` and `onCompleted` on the main thread, and their subscriptions should land in `compositeSubscription` so they are released with the screen.